SynchronizedLazy marks its not-yet-computed state with a sentinel whose type and field have cryptic names, `wd1` and `t`. That makes the lazy logic hard to follow. Give the "not initialized" marker a self-explanatory name so readers can see what the checks mean. Behaviour must not change.

Right now SynchronizedLazy seeds `_value` with `wd1.t` in the constructor. It compares against that object in two places. getValue uses it as a fast-path check before taking the lock. toString uses it to decide whether to print the value or "Lazy value not initialized yet." The meaning of `wd1.t` is unclear from its name, so every check reads as magic. I'm introducing a dedicated final class UninitializedValue with a single static INSTANCE. I'm pointing the constructor, getValue and toString at it. This fits the broader cleanup, which replaces `d72.a` with UnitValue.INSTANCE in the same way.

Identity comparison must keep working. That means `_value` has to start as the very same INSTANCE every check compares against, and nothing else may construct an UninitializedValue. Other users of `wd1.t` probably exist elsewhere and still need a look, so that no lazy ends up using two different sentinels. A test should confirm two things. toString reports "Lazy value not initialized yet." before access. After getValue, the initializer runs only once and the computed value is returned.